The HERE map tile source keeps its list of HERE tile server URLs in a field named mapBoxBaseUrl. That name points to a different provider and misleads anyone reading the class. The field should have a name that describes what it actually holds, with no change in behaviour.

HereMapTileSource holds a private static final String array of four HERE normal.day.mobile base URLs. It hands that array to the XYTileSource super constructor, together with zoom levels 1 to 18, tile size 256 and the "png8" extension. The array is called mapBoxBaseUrl, probably because it was copied from a MapBox-style source. It is also singular even though it holds four mirrors. I'm renaming it to hereBaseUrls, which states both the provider and the plural. The rename only needs to touch the declaration and the one use in the super call.

The field is private, so nothing outside the class can reference it, and no other code should need edits. The aerial source has the same misnamed field, and I'm renaming it there too for consistency. The URL contents, zoom limits and mLang handling stay the same, so the tiles requested don't change. A test could check that the base URLs the source reports are still these four HERE hosts in order. Beyond that, a successful compile is really the main check.